The RecyclerView adapters, such as FontFamilyThemeAdapter, can only be built by hand with a no-arg constructor. That means they cannot be supplied by the project's dependency injection graph. The fragments and activities that use them should be able to have these adapters injected instead of constructing them directly.

FontFamilyThemeAdapter extends the generic ItemAdapter with a plain primary constructor and takes no arguments. Its rows, binding and clicks come from a FontFamilyThemeDataSource that is assigned after construction. Nothing about it needs external dependencies, yet a javax.inject-based injector won't create it, because the class declares no injectable constructor. The simplest fix is to annotate the existing empty constructor with @Inject. The alternative the code suggests is a @Provides method per adapter in some module, but that means boilerplate for every adapter and has no real advantage when the constructor is already parameterless.

I'll do the same to the sibling adapters (margin, language, sort, chapter, novel, product and others) so the approach stays consistent. The adapter stays unscoped, so each injection site gets a fresh instance. That matters because the data source is set per host. Call sites that currently write FontFamilyThemeAdapter() probably need to switch to an injected field, which I still need to check. A test should confirm the adapter resolves from the graph and still binds rows through its data source.